The settings callbacks, including PreferenceSaver, implement a project-local one-argument callback interface with an unclear name and an `h` method. Because of this they cannot be passed to or called from code that expects Kotlin's standard function types. They should behave as ordinary Kotlin one-argument lambdas, so interop works and the code is easier to read.

PreferenceSaver now implements functions.ComposableFunction1 and does its work in h(Object). It sets the in-memory state on u0_2 first and then persists through SharedPreferences.apply(). Its annotation says it overrides c7.l_2's method, so it is probably built on that interface. Compose-side callers that want a standard lambda can't take it directly. I'm switching it to kotlin.jvm.functions.Function1 and renaming h to invoke. The body stays as it is: the per-kind branches, the cast that throws ClassCastException on a mismatched argument, and the state-then-apply order.

A wrapper adapter would be another option, but it adds another layer of indirection. The same migration is needed across StateSetter, SessionStateCallback, ItemKey, the e1/c0/f0 helpers, and every caller that invokes .h() or c7.a_2's .a(). Those calls must become invoke(), or compilation breaks. A test should pass each kind its matching value and check both the state value and the stored preference.